The dashboard fragments cast their host activity to `CommonMainActivity` from `com.belritix.core`, not to the smartlib dashboard activity that hosts them. The fragments, the zone pager/list toggle among them, should be tied to `v2_DashBoardActivity` in smartlib for switching views and loading the background.

Today `DashboardGlobalZonePagerFragment.onOptionsItemSelected` handles `R.id.action_list` by casting `getActivity()` to `CommonMainActivity` and calling `setZoneListItem()`. The list fragment does the mirror call, `setZonePagerItem()`. The alarms, groups, camera, consumption, scenarios and device-type fragments cast the same way to call `loadBackground()`. Every one of them reaches into `com.belritix.core`, but the activity they actually run in is the smartlib dashboard. So the core class is the wrong type to name here, and if it is not the real host type, the cast fails at runtime.

I'll switch the import and the cast to `v2_DashBoardActivity` throughout, fixing all the fragments together rather than this one alone. That activity still needs checking that it exposes `setZoneListItem`, `setZonePagerItem` and `loadBackground`. A test should pin down that tapping the list action in the pager fragment switches to the zone list, and the reverse, with no ClassCastException. It should also check that each fragment loads the background when created.